The message settings presenter no longer builds against the current shared APIs. The trade service no longer exposes `legacyTradeTime`; its account timestamp is now `tradeTimestamp`. `MessageSettingChangeModel` also names its channel flags differently from what the presenter passes. Until the presenter matches these APIs, the message settings screen cannot load or update the IPO setting, cannot check whether account settings are available, and cannot toggle the email, SMS and in-app channels. It should work as before, against the current APIs.

Three places in the presenter read the trade service's timestamp as the account id: `loadIpoSettingStatus`, `updateIpoSetting` and `isAccountSettingAvailable`. Each reads `legacyTradeTime`, which the service no longer provides; the value is now `tradeTimestamp`. The surrounding logic stays as it is. A missing service still maps to -1, the request only fires when the value is positive, and availability is true only for type "21" with `isTradeReady` and a positive id. So the fix there is to read `tradeTimestamp` instead. The comments that name the old property should change too, or they will mislead the next reader. I am not adding an adapter that keeps the old name. The other modules are moving to the new names as well, and a shim would only delay the cleanup.

The channel toggles are the delicate part. `setEmailEnabled`, `setSmsEnabled` and `setInAppEnabled` each build a `MessageSettingChangeModel` with one named argument. The model's parameter names are now `remind`, `email` and `reject`, not `email`, `message` and `inTalvidor`. I am mapping the email toggle to `remind`, SMS to `email` and in-app to `reject`, following the model's current parameter order. The names no longer read naturally, so I still need to confirm against the model that each parameter sends the field the server expects for that channel. Otherwise a toggle could quietly flip the wrong setting while everything still compiles.

A test should build the presenter and check three things. Each toggle should produce a change model with only the intended flag set. With the trade service missing or a non-positive timestamp, no IPO request should be sent and availability should be false. With a positive `tradeTimestamp`, that value should be used as `accountId` on both the status and update requests.